ReportComponent no longer lines up with the rest of the DI package. Its create() and Builder.build() return an injector interface whose name no longer matches what callers of this component expect. It also wires its use-case providers through factory classes by names the package no longer uses, so the component fails to build. I want ReportComponent to return the geofencing-facing component type and to pull each use case from the factory currently named for it. The sibling components (notification, tracking, contact, payment, location) need the same alignment, so the whole `app.di.component` package compiles and injects again.

Today ReportComponent is a hand-maintained component. Its static create() delegates to `new Builder().build()`, which fills in a default GeofencingModule when none is set and returns an Impl. Impl implements ReportInjector. In initialize() it wraps fourteen factories in DoubleCheck.provider, so every coordinator injected through one instance shares the same use-case objects. A second ReportComponent holds its own set. The factories are imported under names like UserPoliciesUseCaseFactory, GetGeofencingUseCaseFactory and ActivateGeofencingUseCaseFactory.

The cause is naming drift between this file and what it depends on. The public contract callers probably expect is the geofencing component interface, not ReportInjector. The factory classes in `app.di` follow two conventions. Most of the per-use-case factories are named with a Provider suffix and take the module through create(). The three geofencing activate, deactivate and get factories carry the module prefix, as in GeofencingModule_ActivateGeofencingUseCaseFactory, and are reached through of(). I still want to confirm each of those classes exists with exactly that name and entry point before relying on it.

I will change the return type of create() and build() and the interface Impl implements to GeofencingComponent. I will repoint every import and every factory reference to the matching class, and keep the distinction between create(geofencingModule) and of(geofencingModule) exactly as each factory exposes it. I considered keeping ReportInjector as a thin interface extending the new one so old callers keep compiling. That leaves two names for one contract and hides which one is real, so I prefer a straight rename and fixing callers. Renaming ReportComponent itself is also out of scope: the class name is what callers use to reach create(), and only its return type is off.

The subtle part is that the mapping must stay one-to-one. The field names are unhelpful: fetcherProvider holds UserPoliciesUseCase, mapperProvider holds the get-geofencing use case, clientProvider holds activate, and interceptorProvider holds deactivate. Swapping two factories of compatible types would still compile under the unchecked suppression and silently inject the wrong use case. So I will keep each field bound to the same use case it had and change only the factory's name. Memoisation through DoubleCheck and the Builder's defaulting to a fresh GeofencingModule stay as they are.

The same drift hits the sibling components, so they change together. NotificationComponent returns CountriesComponent, TrackingComponent returns ScopesComponent, and ContactComponent returns SessionComponent and wires through ModelAFactory and ModelBFactory. PaymentComponent returns RcaSuspensionComponent, uses EntityAFactory, and uses the EntityModule-prefixed factories via of(). LocationComponent returns TripComponent and also switches its module type from TripModule to TripsModule in Impl, initialize and the Builder field. In ContactComponent I need to check that ModelBFactory really produces PutSessionDataUseCase and ModelAFactory produces GetSessionDataUseCase, since the generic names give no hint. Any caller that stored the result of create() as ReportInjector or the other old interfaces will need updating too.

A test should check that ReportComponent.create() yields a GeofencingComponent. It should check that injecting two coordinators through one instance gives them the identical instance of each use case, and that two separately created components give distinct instances. It should also assert that each injected field receives the use case of the expected type, especially the activate, deactivate and get geofencing ones. Similar smoke tests for the sibling components would catch a crossed factory in ContactComponent or PaymentComponent.